The Gerrit analysis-result upload trigger still looks up the connector's account credentials in the generic server options, under the "account.credentials" key. Accounts are moving to a dedicated store of external credentials, and other consumers such as the ABAP synchronization, account-based connectors and the Gerrit trigger base already resolve accounts there. The upload trigger should resolve the connector's "Account" from that same store, so that uploads keep authenticating against Gerrit with the credentials users actually configured.

Right now getGerritAccountCredentials reads the "Account" option value from the Gerrit connector. It then opens a ServerOptionIndex on the global partition through IndexUtils and asks ServerOptionRegistry for the "server"/"account.credentials" option with that id, typed as AccountCredentialsOption. The result is wrapped in an Optional. Since account storage is moving to the external credentials index, this lookup would probably miss accounts stored only in the new place, and uploads would then fail to authenticate.

The fix is to mirror what the ABAP trigger now does. I take the global partition via IndexUtils.getGlobalPartition(rootStorageSystemProvider), open ExternalCredentialsIndex as a global index, and call getAccountCredentials(accountId). That call returns an AccountCredentialsOption, so the return type and the Optional.ofNullable wrapping stay as they are, and callers need no changes. I could inject the index as a field parameter the way GerritTriggerBase does, but this class extends PostRevisionAnalysisTriggerBase and already reaches storage through rootStorageSystemProvider, so opening the index on demand fits better. The ServerOptionIndex and ServerOptionRegistry imports become unused in this file and go away.

The edge cases stay the same: an unknown or unset account id should still give an empty Optional rather than throw, and StorageException is still declared. A test should store an account in the external credentials index, point a Gerrit connector's "Account" at it, and check that the credentials come back. It should also check that a missing id yields Optional.empty(). Whether existing server-option accounts get migrated is something I still need to look into elsewhere.